The view binder for the US withdraw screen creates an unbinder type that is never defined, so binding that screen cannot work. The screen needs a working unbinder that releases its two container views when the binding is cleared, so the activity keeps no stale view references.

Right now USWithdrawMoneyActivity$$ViewBinder has a createUnbinder method that returns a new USWithdrawMoneyUnbinder for the target. That type has no declaration in this file, and probably none anywhere else. The activity itself is also moving to @BindView(R.id.yhdh_container) and @BindView(R.id.yl_container) and calling ButterKnife.bind in onCreate, so the binder really gets used. Its unbinder has to exist and has to clear exactly those two fields.

I'll declare the unbinder as a protected static nested class that implements Unbinder and holds the target. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls yhdh_container and yl_container, then nulls target, so a second unbind fails loudly. I'm following the same shape as the DWReportList and MyMoneyWeb unbinders, which keeps the generated binders consistent, rather than using an anonymous class. A test should bind the activity, check that unbind clears both fields, and check that calling unbind again throws.